Command type names, the default value separator, and common attribute names such as "separator", "element", "if" or "name" are repeated as raw string literals across many commands and adapters. A typo or a later rename could quietly make them disagree. Each value should have one shared definition that all of them use.

Today ForEachCommand hard-codes "," in two places. One is in getSeparator, used when the separator attribute is missing. The other is the fallback taken when the attribute is present but empty, before reportEmptyAttributeError runs. getType returns the literal "ControlCommand". The same literals show up in SetCommand, SetFromCommand, IncludeCommand, ForFilesCommand and others, and DataSourceAdapterExecutionData also falls back to ",". Nothing ties these copies together, so changing the default separator or a type name means finding every copy by hand.

I'll point all of them at shared entries in IGlobalConstants. These are DEFAULT_VALUE_SEPARATOR, PCT_CONTROL and PCT_REPORT, the ATTRNAME_* names, and RANGE_FIRST/RANGE_LAST. One global interface fits better than a constant in each class, because the commands live in different packages. In ForEachCommand the local ATTR_SEPARATOR constant already exists and stays as it is. Files that lack the import need it added, as ForFilesCommand does; the others probably need checking. The values stay the same, so behaviour should not change. A test should confirm that getType still returns "ControlCommand" and that a missing or empty separator still falls back to ",".